Duplicate category names slip through when a request leaves out the type. A category created without a type should be stored as type 0. A rename that sends no type should still be checked against the names in the category's stored type, so duplicates are refused.

The name-uniqueness test in ApproveCategoryServicesTest currently sets type 0 on every category it creates. That hides the case where callers omit the type. The duplicate check probably filters by the type on the incoming object. With a null type, the create may store a row with no type, or the lookup may not match existing rows. The same happens in updateById when a partial object arrives with type null. I want create to store a missing type as 0. On update, the check should fall back to the stored row's type rather than the incoming null. Two alternatives don't fit. Rejecting a missing type would break callers that never send it. Checking across all types would wrongly forbid the same name in different types.

The test drops setType(0) and still expects DATA_EXISTS when the same name is created again. It sets the renamed category's type to null and still expects a BusinessException. The existing checks should keep passing: saving a with its own name is fine, and a deleted category frees its name. A random parentId and a UUID tag keep the runs from colliding with each other.